Saving from the save screen is unreliable. If the interstitial ad shown before a save cannot be displayed, for example because it expired, nothing is saved and the user gets no feedback. A failed write can leave a broken gallery entry that sharing still points at. On older Android versions a failed save still reports "Image Saved!". After the permission prompt, the image can be saved several times, or even after a refusal. The image should be saved exactly once whenever it is possible, and any failure should be reported honestly with nothing half-written left behind.

On the save button, the activity shows the loaded interstitial if there is one and otherwise saves at once. When an ad is shown, the save only happens inside the FullScreenContentCallback's onAdDismissedFullScreenContent. That callback also drops the ad and calls RequestSaveIntAD. The callback has no onAdFailedToShowFullScreenContent, so an ad that loaded but cannot be shown (expired, or another full-screen ad already up) never reaches the dismiss path. The user taps save and nothing happens. The ad field also stays set, so every later tap tries the same dead ad again. The simplest fix is to make the failure callback call onAdDismissedFullScreenContent. That runs the save, clears the ad and preloads the next one. It is the same shape as the other activities that defer navigation behind an interstitial.

saveImage has several ways to report success it did not achieve. On Q and later, SavedImgUri is set as soon as the MediaStore row is inserted. The existing comment says this is on purpose, so sharing works even if compress or close throws. But that leaves sharing pointed at an empty or truncated entry in DCIM. I would rather wrap the compress, flush and close in a try block. On an IOException it deletes the inserted row through the content resolver, clears SavedImgUri and rethrows, so the caller's "Image Not Saved!" toast is the only message. I rethrow instead of swallowing because the callers already catch IOException and show that toast.

On the pre-Q branch, any exception from insertImage or Uri.parse is swallowed. The code then scans and shows "Image Saved!" anyway. Wrapping the exception in an IOException stops it before the scan and the toast, and sends it to the same failure toast. A null bitmap handed over from the editor needs the same treatment. Without a check it would probably fail as a NullPointerException deep in compress or insertImage, and the callers' IOException handling would miss it. A plain check at the top that throws IOException keeps it on the same path.

onRequestPermissionsResult has its loop the wrong way round. The save call sits inside the for loop over the grant results, and only the toast depends on the if. So two requested permissions mean two saves, and a denied permission shows "Please Grant Permissions" and then saves anyway. I would move the save after the loop and return on the first refusal, so the image is saved once and only when every permission is granted. The permission is not asked again after a refusal. An empty result array, which Android delivers when the request is interrupted, should do nothing, so I guard on iArr.length being greater than zero.

The comment near the save button about deferring the save should also mention the failed-show case. The comment about setting SavedImgUri early needs rewording, since the early value is now cleared on failure. The editor activities have the same missing failure callback on their navigation and frame ads, so they need the same fix for consistency.

Tests should cover several cases. With an ad whose show fails, the image still ends up in MediaStore with the "Image Saved!" toast. A permission result with several grants saves exactly once, and a result with one denial saves nothing and shows "Please Grant Permissions". An empty result array does nothing. A write failure on Q and later leaves no MediaStore row, with SavedImgUri null and "Image Not Saved!" shown. A null bitmap also gives "Image Not Saved!".